The activity's handle to the playback session is called mediaBrowser, even though it holds a MediaControllerCompat, not a browser. Every caller reaches through single-letter members like a(), a(position), state.b, and a listener class extending MediaControllerCompat.a. Nobody can tell at a glance whether a call plays, pauses, stops or jumps to a queue item. I want the activity and everything that touches it, including tests and helpers, to use the readable media-compat names, with a field name that says what it holds. Playback behaviour must not change.

Today the activity keeps a MediaControllerCompat in a field named mediaBrowser. It sets that field in MediaBrowserManager's onControllerCreated and drives playback through mediaBrowser.a(). Judging from the calls, a() returns the transport controls, and on that object a(position) is a skip to a queue item. PlaybackListener extends MediaControllerCompat.a and overrides two methods, both named a. One takes a PlaybackStateCompat and reads state.b as the state code. The other takes metadata. The code works, but the names hide intent. The field name is also wrong, because the activity never holds a browser at all. It holds the controller that the manager builds.

I'm going with a straight rename to the standard API, not a wrapper. Every spot maps one-to-one. a() becomes getTransportControls(). a(long) becomes skipToQueueItem. The two callback overloads become onPlaybackStateChanged and onMetadataChanged, and state.b becomes getState(). Routing everything through browserManager.getTransportControls() would also work, but that method throws when the controller is null. The idle-stop runnable only checks the field for null, and I don't want to change that behaviour. So the field stays, renamed to mediaController, with the same null guard.

The rename reaches well beyond this class, because other code reads the public field. MetadataTask sends -2 and Tab3Fragment sends -7 followed by a position, both via skipToQueueItem. The test harnesses and the launcher read the field or the playback state. NotificationHelper reads state.b. MediaBrowserManager's callback list, ControllerAction, ConnectionCallback and transport-control accessor all use the short-name types, so they need to move together. Otherwise the overrides in PlaybackListener won't bind. The sentinel values -2 and -7 must pass through unchanged, since the service presumably interprets them. The null-state branch in the listener keeps its logic: adMode resets when the state is null or STATE_STOPPED.

Tests should show that nothing changed. The start test asserts the controller is non-null after launch. The playback tests read getPlaybackState().getState() and check that a pause while paused resumes. The recordings test waits for STATE_STOPPED at the end of a file.